The shell exchange header view still points at the old `com.solrino.person.network.data.DataShellMall` model and the old `dialog_shell_exchange_top` layout. The shell feature is moving into its own `collect.shell` area with `shell_`-prefixed layouts. The header needs to follow so it keeps compiling and inflating alongside the rest of the exchange dialog.

Today `ShellExchangeTopView` imports `DataShellMall` from the person network data package. In `initView` it inflates `R.layout.dialog_shell_exchange_top` into itself with attachToRoot true, then finds the title, gift image and icon views by id. The confirm dialog now takes `DataShellMall` from `com.solrino.collect.shell.network.data`, and the select-user views inflate `shell_`-prefixed layouts. So this header has to use the same model type, or the dialog cannot hand it a mall item. Its layout reference also has to follow the rename.

I only switch the import to the new package and point the inflate call at `R.layout.shell_dialog_exchange_top`. The attach-to-this approach and the view ids stay as they are. That means the renamed layout probably still has to carry `iv_shell_title`, `iv_shell_gift_image`, `iv_shell_gift_icon` and the other ids, which I need to check. It is also still resolved through `com.solrino.person.R`, so I have to confirm the layout actually lives in that module. A test should inflate the view and check that every `findViewById` returns non-null.